The background loaders that open a file as editor text, hash a document, list a ZIP archive or create a folder are hard to read. Constructor parameters carry names that do not match what they hold: a ContentResolver is called appHelper, and a URI is passed in as uri but stored as fileUri. The coroutine entry points use obj and obj2, and null arguments are cluttered with casts. I want these classes to read clearly, with names that match the fields they fill, and with behaviour exactly as it is today: the same results, the same messages and the same 2 MB limit.

ReadTextFile is a SuspendLambda that opens the URI through a ContentResolver. It reads into a buffer until read returns a value of zero or less, and returns a TextLoadResult that holds either the UTF-8 text or a message. There are three messages: "File is no longer available" when the stream is null, the 2 MB refusal once the total passes 2097152, and "Could not read file: " followed by up to 80 characters of the exception message. All of that logic stays as it is. The problem is naming. The constructor takes appHelper and uri and stores them into source and fileUri, so a reader has to map one set of names onto another. invoke, create and invokeSuspend use obj and obj2, which say nothing about the scope, the continuation or the resumed value.

My fix is to give the constructor parameters the same names as the fields and to name the coroutine arguments after their roles. invoke currently casts its first argument to CoroutineScope before handing it to create. create takes an Object and ignores it, so the cast does no useful work. I will pass the scope through as it is and drop the kotlinx CoroutineScope import. One small difference follows: a caller passing something that is not a CoroutineScope would no longer hit a ClassCastException at that point. Since the scope is never stored, I accept that. I will also remove the (String) null casts in the TextLoadResult calls. That only compiles if TextLoadResult has no competing two-argument constructor that would make a bare null ambiguous, and I need to check this before relying on it.

The same pattern appears in UriHashCalculator, ReadZipEntries and CreateFolderAction, so I will apply the same renaming there for consistency. That covers the appHelper and fileRepository parameters, the obj arguments, generic locals such as bArr and joinToString, the CoroutineScope cast, and the (String) null in ArchiveReadResult. Call sites pass arguments by position, so the constructor signatures do not change for them. I still need to look for any reflective or named use of these classes.

Tests should pin down that behaviour is unchanged. An empty stream should give empty text with no message. A file just at 2097152 bytes should load, and one just over should be refused with the 2 MB message. A null stream should give "File is no longer available". An exception with a long message should be cut to 80 characters after "Could not read file: ". Calling invoke with an arbitrary scope object should still run the body.